Date values passed through the consumption insert/update statements are still typed with the unclear local class sa.w_2. The rest of the app's date handling (view models, UI state, reminder adapters) is moving to kotlinx.datetime.LocalDate. These statements need to agree so the same values bind without type mismatches.

Each ConsumptionStatement branch reads consumptionDb.date into a local typed as sa.w_2. It passes that local to DateConverters.formatAsStandardDate and binds the resulting string with A(). When the formatter returns null, h() is used instead. The reminder date update adapter, SuccessState, the picker callbacks and the dialog lambdas are all switching their date fields and casts to kotlinx.datetime.LocalDate. So once ConsumptionDb.date becomes a LocalDate, these locals would no longer compile. Only the local declarations in the three branches need to change. The binding positions, the null fallback and the column order stay exactly as they are.

I am changing the declared type rather than adding a conversion back to sa.w_2, so the project ends up with a single date type. I still need to check that formatAsStandardDate now takes LocalDate and that ConsumptionDb.date has been retyped the same way. A test should insert and update a consumption row with a set date and read it back. It should confirm the standard date string is unchanged, and that a null formatter result still binds null at the same index.